The matching screen no longer builds against the current shared libraries. Several helpers it relies on now live under different names: the skin status bar helper has moved, coroutine launching on the lifecycle scope uses an unclear short name, and the countdown formatting helper and its format constant were renamed. The screen should compile again and keep its behaviour. That means the skinned status bar, state observation that starts with the page, and the remaining match time shown as minutes and seconds. Other screens using the same helpers are being brought in line at the same time.

This activity sets up its status bar with applySkinStatusBar(this), imported from statusbar. In createObserver it starts five collectors with lifecycleScope.g. Four of them watch fields of MatchingViewState through collectState: startMatchBean, cancelMatchIsSuccess, matchIsSuccess and matchResultBean. The fifth reads mViewModel.effect. The countdown's onTick writes the time with DateUtils.formatTime(remainingSeconds * 1000L, DateUtils.TIME_FORMAT). These are the exact spots where the shared APIs have moved.

I map each one to the name used now. The status bar helper comes from app.ui.util and is an extension on the activity, so the explicit this argument goes away. The login activity uses the same import, and there hideKeyboard has likewise lost its context parameter. The unclear g launcher becomes launchWhenStarted, which is what the login screen switches to as well. I keep launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the collectors suspending in the same way and matches the other screens, and it avoids changing when collection restarts in the same edit that only fixes names. For the timer, DateUtils.formatDuration with minuteSecondFormat replaces formatTime. The one-key arrange screen passes milliseconds with that constant, and here I already multiply remaining seconds by 1000L, so the argument stays in milliseconds. One skill adapter calls formatDuration with a single value in seconds. I am not touching that, but the overloads probably differ in units, so I need to be careful to use the two-argument form here.

The logic inside each collector stays as it is. matchIsSuccess still resets only on an explicit false, and cancelMatchIsSuccess only on true. Because the scope, handlers and collectState calls are unchanged, reset behaviour should be identical. The header padding still comes from getStatusBarHeight(this). I still need to check that minuteSecondFormat gives the same mm:ss output that TIME_FORMAT gave. If it doesn't, the display changes without any warning, for example when the time is 0 or goes past an hour.

A compile of the module is the first check. Beyond that, a test of the formatter should fix its output for a few millisecond values with minuteSecondFormat, such as 0, 59 s and 61 s. A test should also confirm that matchIsSuccess set to null leaves the page state alone while false resets it, so the launcher rename cannot quietly change when collectors run.